The sync code refers to its RxJava and Volley types through short, cryptic names like f.k.a, f.c_2, f.b_2, c.a.a.u, and emitter methods d, b and c. That makes the code hard to read and maintain. It should use the libraries' real public types and method names, with no change in behaviour.

Right now LargeFieldWaitDone implements f.k.a. On completion it logs "All large fields received." and then calls emitter.c(). If that throws, it calls emitter.b(e). Across the sync tasks, d, c and b play the roles of onNext, onCompleted and onError. f.c_2 is used where an Observable is needed, and f.b_2 where an Emitter is. The short names tell a reader nothing. I want every call site to name rx.functions.Action0, rx.Observable, rx.Emitter and the Volley classes, including handleError reading networkResponse.statusCode.

This is a rename, not a rewrite. The try/catch that sends a failure from onCompleted into onError has to stay exactly as it is. The same goes for the ordering, where completion comes only after every large-field fetch has finished through Observable.concat in RemoteStatesTask. Every other task that touches the emitter needs the same mapping, and the mapping must be consistent. Swapping b and c by mistake would quietly break error reporting. A test should pin down three things. The emitter completes exactly once after all large fields arrive. An exception raised while completing reaches onError. Status codes 404, 403 and 402 still map to their named exceptions.